The ad listener for TextEdit_Activity's Google interstitial builds on the opaque g.c.b.a.a classes and their single-letter methods, so nobody can tell which ad event it handles. It should use the public Google Mobile Ads listener and request APIs, with readable callback names and unchanged behavior.

Today TextEditBannerAdListener extends the class c from g.c.b.a.a and overrides g(), h() and b(). The only one that does anything is b(), which calls activity.googleInterstitial.b(new e.a().a()) to load a fresh ad. The class comment already says that only b() acts and that it reloads, and the sibling listeners for Splash, MyCreation, Final and Editing follow the same pattern. So the mapping is probably onAdClosed for b, onAdLoaded for g and onAdOpened for h, with AdRequest.Builder().build() in place of e.a().a() and loadAd in place of b.

I am mapping names one to one rather than redesigning, so the two empty callbacks stay empty and the reload still happens on close. This only compiles if googleInterstitial in TextEdit_Activity is now typed as the public interstitial class, so that field's declaration still needs a look, as do the other users of the g.c.b.a classes. A test should check that closing the ad triggers exactly one new loadAd request.